The DropTarget callbacks are named for the wrong events, so the drag code can only be followed through the long note at the top of the drag controller. The method called when a drag arrives on a target is named like a move callback. The one called on every move is named like a leave callback. The hand-over to another target is called "drop", the real drop is called "onDragEnter", and the "is full" check is named as if it meant "accepts drops". Comments in FolderIcon, Workspace and Dock repeat the confusion. I want each name to say what it does, with drag behaviour exactly as it is now.

Right now DragController calls onDragOver when the drag reaches a new target and onDragExit on every move over it. When the drag passes to another target it calls drop on the previous target, passing the new target, before the new target's onDragOver. On release it calls acceptDrop2, and only if that returns true it calls onDragEnter, which places the item. findDropTarget skips any target whose isDropEnabled returns true, so that method really answers "is this target full". The behaviour is consistent. The names are the only problem, and they have already misled readers: FolderIcon's comment claims the item is added "as soon as the drag enters", but that code runs on release.

I could keep the names and document them better, but the class comment already tries that and it is the clearest sign the names are broken. I could also leave the implementations alone and only reorder the calls, but that would change behaviour. Instead I will rename at the interface: onDragEnter for arrival, onDragOver for each move, onDragExit for the hand-over (it keeps its extra next-target argument), acceptDrop and onDrop for release, and isFull for the skip check. While I'm there, the parameters i, j, k, l, obj and ai get real names. The call order, the negation in findDropTarget and the arguments passed all stay the same.

The risky part is that the names rotate: the old onDragExit becomes onDragOver, and the old drop becomes onDragExit. The interface, DragController and every implementer have to change together. FolderIcon, Workspace and Dock are implementers, and there are probably others that still need a look. The @Override annotations matter here. The new onDragExit takes eight arguments and the old one took seven, so a half-done rename could otherwise compile as a harmless overload. Comments that name the old methods need updating too: Dock's note about the container value onDragEnter writes and its releaseTargetCell note, Workspace's notes about drag-over and a later onDragEnter, and the FolderIcon comment, which should now say the item is added on the drop.

A test should use a recording DropTarget and check the exact sequence. onDragEnter should fire once when the drag arrives and onDragOver on every move. When the drag moves to a second target, the first should get onDragExit with that second target as its last argument, before the second gets onDragEnter. On release, onDrop should follow acceptDrop only when acceptDrop returns true. A target whose isFull returns true should never be chosen.